In the authentication server group panel, cancelling the manage-groups editor leaves the first reloaded group selected instead of the user's earlier choice. The remembered local-only checkbox state also isn't captured when an existing group loads, so later toggles may restore the wrong value.

Today onManageGroupsClicked reads the current selection into str1, opens AaaGroupUtils.editServerGroups, calls reloadGroups (which clears the combo), and sets a selection only when the editor returns a name. If the editor returns null, whatever reloadGroups put first stays selected, which is what the method comment admits. I want the fallback to be str1, so the user's previous choice comes back. If str1 was deleted in the editor, setSelectedItem probably finds no match and leaves the reloaded default. That case still needs a check.

The second problem is in the constructor. When a non-local group loads, localOnlyCheckBox is set from getFallbackGroup(), but previousLocalState keeps its default. The field probably restores the checkbox after switching away from the local group, so it should be captured right after loading. ServerGroupBinder has the same pattern with lastChecked and needs the same fix. A test should cover cancelling the editor with a non-first group selected, and loading a group with a fallback group set.